When the interest rate is 0%, the loan chart shows nothing usable. Every payment, total and plotted value comes out as NaN. An interest-free loan should be repaid in equal parts, with a monthly payment of the amount divided by the number of months and zero interest, so the chart draws real figures.

In LoanChartFragment, monthlyPayment uses the annuity formula loanAmount * monthlyRate / (1 - 1 / (1 + monthlyRate)^termMonths). When monthlyRate is 0, the numerator is 0 and the denominator is 1 - 1 = 0, so the payment is NaN. totalPayment and totalInterest are derived from it, so they are NaN too, and so is everything plotted. The fix I want is to keep the formula and, when monthlyRate == 0, overwrite monthlyPayment with loanAmount / termMonths. That makes totalPayment equal the loan and totalInterest zero. Rewriting the formula as a limit is an alternative, but an explicit check is clearer. I also need to update the comment, which still says every value is NaN.

The same formula is probably duplicated in the payment, table, auto-loan and payoff screens, so each needs the same guard, or the screens will disagree. For the payoff screen I also have to handle the months count, which would be balance / payment rounded up. A test should enter 12000 over 1 year at 0%. It should expect $1,000.00 a month and $0.00 interest, and a chart entry of 1000.